In the borrowed-money list adapter, the private helper that closes a borrowing has a name that says it adds one. Both confirm handlers call this misnamed helper, so anyone reading the code is misled about what it does. The wanted outcome is a helper name that matches its behaviour, with nothing at runtime changing.

In both branches of the confirm popup setup, the click handler on commonPopWindow calls a private method named borrowingAdd with item.getTotal() as a string. That method's body calls the API's borrowingClose with the amount and TimeUtils.getSystemTime(), and its doc comment already describes it as sending borrowingClose. So the name is simply wrong. Most likely it was copied from an add flow and never renamed. Anyone searching for the close action, or expecting an add, gets misled.

I rename the method to borrowingClose so it matches the endpoint it calls and the comment above it. I also update both call sites in the ClickNoInterface handlers. The body, the observer flags and the error handling stay as they are, so behaviour does not change. The method is private, so no other class can depend on the old name. I still need to check that nothing in this class refers to borrowingAdd by reflection or in a string. A compile is the main check.